Tapping an image in a social strip opens the image viewer, but the viewer asks the server for that image by wrapping the strip's image address in a SourceID query. That does not fetch the picture the thumbnail showed. The viewer should load the same image the thumbnail loaded.

Right now getImageUrl always builds a request to /content/Image on the base URL. It puts the source id into a SourceID parameter and appends the common parameters. That is right for real source ids. A strip, though, hands over its image's address, such as a server path starting with "/" or a full "http" address, and wrapping that in SourceID asks for the wrong thing. I plan to treat an id that starts with "/" or "http" as an address. I resolve it with AppConfig.getAbsoluteUrl and append the common parameters. If the address has no query yet, I put "?" before the parameters. Otherwise I assume the parameters begin with "&" and attach them directly, which still needs a check against what getCommonParams returns. Plain ids keep the current SourceID path.

The social test should pin this down. After a strip image is clicked, the viewer URL should start with the absolute form of the thumbnail's address (an Image.aspx?SourceID=a2 path), followed by "&LoginStr=". That shows the address was used as given and the login parameters were still added.